The ticket details selections class no longer lines up with the shared GraphQL schema holders it reads from. The scalar constants, the theme-color fragment selections and the ThemeColor object type are now exposed under different names, so this class refers to members that no longer exist and the module fails to build. Please bring the class in line with the current holder names. The compiled ticket details selection tree, including its fields, order, nullability and nesting, should stay exactly as it is today, so that responses parse as before.

Today TicketDetailsFields builds its compiled selection tree in a static block. It takes the string, id, int, date-time and boolean scalar types from ScalarTypes through constant-style names such as STRING, ID, INT, DATE_TIME and BOOLEAN. It nests the theme-color fragment through ThemeColorPairFields.themeColorSelections and types the badge textColor field with ThemeColor.type. It then fills fixed arrays: four tag fields, three badge fields and nineteen top-level fields. It also wraps the image and list types in CompiledNotNullType or CompiledListType where needed.

The need comes from the shared schema holders being reorganized. In the neighbouring operation classes, QuerySchema gives way to QueryArgumentDefinitions.queryType, MutationSchema and MutationArguments.mutationType give way to MutationArguments.type, and the selection holders get new member names. ScalarTypes, ThemeColorPairFields and ThemeColor have probably been reworked the same way. The scalars now appear as stringScalar, idScalar, intScalar, dateTimeScalar and booleanScalar, the fragment selections as themeColorPairFields, and the object type as ThemeColor.themeColorType. This class still uses the old names, so it has to follow.

I will only retarget the references and leave the construction logic alone. I could add aliases with the old names on the holder classes and leave this file untouched. That would keep two names for every constant and hide the mismatch the other call sites are already fixing, so I will not do it. The local variables stringType, intType and dateTimeType already give one point of use per scalar, so each scalar needs a single edit and every field that reuses it follows. ScalarTypes.ID and ScalarTypes.BOOLEAN are used inline, so those two sites need their own edits.

Order is the edge case I have to watch. The comments say themeColorSelections must be assigned before badgeTextColor, because badgeTextColor nests it. They also say the badge order comes out as key, label, textColor even though textColor is created between the assignments. The fields array has exactly nineteen slots, and any slot left unassigned would show up as null in the list. None of that moves: I keep the same statements in the same sequence and change only the right-hand sides. The call that wraps the fragment, org.bouncycastle.jcajce.provider.digest.a_2.b, has an unclear name. I leave it as it is and only change the selections list I pass to it. SubscriptionPlanStatus.getType(), SubscriptionPlanExclusivity.getType() and SubscriptionPlanBadgeType.type are not part of this rename, so they stay. CommonUtils.wrapGroupRoute also stays.

I still need to check that every other reader of these holders across the project is updated too. That means the other fragment and operation classes that pull scalars or ThemeColor types. After this file compiles, a leftover old name somewhere else would still break the build. I should also confirm that the new names hold the same instances as before, and not different scalar definitions. Otherwise the adapters may map values differently even though the selection tree has the same shape.

A test should pin down the shape of the compiled selection list after the static initializer runs. It should check that there are nineteen non-null fields in their current order. It should check that id, title, subtitle and the quantity fields are wrapped as non-null, while validUntil and nextRedemptionAt are not. It should check that the badge sub-selections come out as key, label, textColor, and that textColor carries the nested theme-color selections with ThemeColor as the type condition. It should also check that the field types resolve to the expected scalar names. A snapshot comparison of the tree from before and after this change would catch any accidental reordering.